The reward screen has fallen out of step with the shared activity base class and the helpers it relies on, so it no longer builds or behaves like the other screens. Its title-bar and back-handling overrides no longer match what the base class asks for. The deferred reward path is keyed to the wrong state and hands off to the wrong queueing calls. Closing the dialog goes through an extra adapter object. Base64 decoding in the reward claim points at an unclear helper. The screen should compile again, follow the same lifecycle conventions as the other activities, and still grant the fallback reward reliably.

Right now `showRewardVideo` checks `splashPending` and, when it is set, posts `fallbackReward` through `postOnReady`. `fallbackReward` then calls `onFallbackDone`. The other activities now override `shouldInitTitleBar` and `canHandleBack`, so the base class probably declares those names. That means this class's `@Override` on `shouldShowTitleBar` and `isBackEnabled` no longer lines up, and the build breaks. I rename both and keep their return values, false and true.

The deferral has to follow the activity's own lifecycle. When the screen is `paused`, the fallback reward goes into the pending-task queue with `addPendingTask`. After `fallbackReward` runs, it calls `scheduleNextPending` so the queue keeps draining. A rewarded video should not launch while the activity is in the background, so keying on `paused` makes more sense than keying on the splash flag. The `trackEvent` call still runs before the deferral. I should check that the base class really provides `paused`, `addPendingTask` and `scheduleNextPending`. I should also check that `scheduleNextPending` is harmless when `fallbackReward` runs directly, with nothing queued.

In `onCloseClicked`, I pass `this::closeDialog` to `loadBannerAd` instead of wrapping `this` in `AdListenerAdapter`. That only works if the listener type is a single-method interface that takes a boolean, matching `closeDialog(boolean foreground)`, so that needs confirming. The WifiBoost screen keeps its callback relay but now passes it a method reference instead of `this`. In `claimReward`, decoding moves from `wnbm3`, which is unclear, to `com.alipay.sdk.launch.Base64Util.decode`. That call only runs when auto-video is on and the countdown has reached zero; otherwise the first branch is used. A test should pin down three things. First, a reward request while paused is queued and granted after resume. Second, an unpaused request shows the video directly. Third, closing the popup ends up in `closeDialog`.